Across the codebase, Timber is imported under the alias ErrorLogger, so every log call reads as ErrorLogger.e or ErrorLogger.tag. The alias suggests a separate error-reporting layer when there is none. It makes the calls harder to grep and confuses anyone who knows Timber. Every affected file should use Timber by its real name, with no change in what gets logged.

In SharedPreferencesStore, Timber is imported as ErrorLogger. The catch blocks call ErrorLogger.e(e) when the Moshi adapters throw an IOException. This happens while reading UserInfo, OldAppUserInfo and the calendar events map, and while writing UserInfo. The same alias shows up in AddressDetailsViewModel, ActivityDialogController, HelpViewModel, AppRatingManager and UserManager, and probably in other places too. The alias is only a rename at import time and adds no behaviour. A wrapper object could give a real abstraction, but nothing here asks for one, and adding it would grow the scope. So I am dropping the alias everywhere and calling Timber directly.

The fallbacks stay exactly as they are: UserInfo(), OldAppUserInfo(), emptyMap() and "". In the other files, the Timber.tag followed by Timber.e ordering, the "n/a" message and the null checks on tag also stay the same. I still need to search the project for any leftover "Timber as ErrorLogger" imports. A file that drops the alias but keeps one ErrorLogger reference will not compile, so a clean build is the main check. Logging output should be identical, so no new tests are needed.